Resuming or following a download is unreliable. Against a server that ignores Range requests, a resumed download loses its data or ends up with stale bytes, because the partial file is deleted while it is still open for writing. A 301/302 redirect is never actually followed; the same address is requested again. Pausing or cancelling from another thread may not stop the copy loop. Downloads should restart cleanly, follow redirects, and respond to pause and cancel.

The paused, destroyed and cancelled flags are plain fields. They are set from outside, probably the UI or a manager thread, and read in the copy loop on the worker thread, so the loop may never see the change. Making them volatile is the smallest fix that matches how they are used. In openConnection, when a ranged request gets a 200 with no Content-Range, the code calls FileUtils.forceDeleteFile on path. But run has already opened localFile on that path, read currentSize from it and seeked there. Deleting the file under that open handle leaves writes going to an unlinked file, or to an old offset. Instead I set currentSize to 0, so the total computed just after counts only the new body. Back in run, once the connection returns, I truncate localFile with setLength(currentSize) and seek again. This restarts the file in place and keeps the open handle.

For 301/302 the loop reopens the same url, so it never gets anywhere new. I read the Location header before disconnecting and resolve it against the current URL with new URL(url, location), which also handles relative locations. A missing Location still needs a look, because the URL constructor probably throws. Tests should cover: a non-range 200 on resume, where the final file must exactly match the body; a relative redirect being followed; and a pause set from another thread ending the loop.